In the live watch room, the 打赏 (reward) button never appears, even for a course whose lecturer has turned the reward switch on. A viewer who has bought 王老师's paid live and enters the room cannot tip the lecturer from there. The only working reward path in our tests goes through the swipe player on 李老师's live, so the broken room goes unnoticed. The room's reward button should follow the course's reward switch: shown when it is on, hidden when it is off. Tipping is part of the paid-live experience, and lecturers rely on it.

In `NewVideoWatchActivity`, `hideToolReward(boolean b)` ignores its argument. It always sets `ivToolReward` to `View.GONE`. Whatever the presenter decides about the course's reward setting, the 打赏 button in the room stays invisible. The presenter probably calls this with the course's reward switch once the room loads, but the view throws that value away. Rewards work elsewhere only because the swipe player, `LiveVideoPlayActivity`, has its own copy of the button.

The fix belongs in that one view method: show the button when `b` is true, hide it otherwise. The name reads as if true should hide, and it is unclear why it was named that way. I could rename the method or flip the meaning and adjust the presenter. That would touch the presenter contract and every implementer for no gain, and the presenter side already decides. Before relying on "true means the reward is enabled," I still need to read the presenter's call sites. If some caller passes the inverse, making the method honour its argument would show the button exactly when it should be hidden. Callers that hand in a switch meaning "enabled" get the right behaviour once the argument is respected.

The edge cases are courses with the switch off, which must keep the button gone, and the transition the presenter may drive after load. Setting the visibility from `b` every time covers both directions, so a later call can hide the button again. It also matters that the button the test taps is the room's own `iv_tool_reward`. The old test filtered the decor view's touchables for a shown view with that id, which worked around duplicates in the swipe player. In the room, `findViewById` is enough.

The reward test should go through the room rather than the swipe player, because the swipe player masked this bug. The path becomes: the viewer `zhang@example.com` has bought activity 501, set up by inserting an `activity_subscriptions` row for user 1003. The viewer opens "发声练习（直播）" from Find through the existing course-page helper and taps the signup/watch button to enter the room. `TrailerSubscribeWatchActivity` is probably already imported in this test class, but I should check.

In the room, the test asserts that 打赏 is shown, taps it, and checks that the reward screen carries `activityId` 501. The rest of the flow stays the same: a typed 0 is refused, then 5元 and 确认打赏 produce the charge. The stored order now expects vender 1001 and target 501 instead of 1002 and 503, since the lecturer is 王老师.

I also want the opposite direction pinned. The existing room test opens a course whose reward switch is off, so right after the room opens it should assert that `iv_tool_reward` is not shown. Without that check, a fix that always showed the button would pass too. With `LiveVideoPlayActivity` no longer used in the test file, its import goes away.